On the reorder screen, tapping a page's corner delete mark only dims the page and toggles a "marked for deletion" state, and a second tap unmarks it. The page stays in the grid, so the numbering and the layout still count it. Users expect the delete mark to take the page out of the grid right away, so that the grid shows the document as it will be saved.

Today DragGridAdapter.getView checks whether the item is in Activity_ListPhotos_1.idlist. It picks the delete or delete_hui drawable from that and sets the image alpha to 0.4 for marked pages. The click handler toggles the item in or out of idlist. The page never leaves `list`, so it keeps its position number and its slot for dragging, and the list-changed flag is not touched. Because of that, the grid never reflects the deletion, and the screen may not treat the document as changed.

I'll have the click remove the item from `list`, add it to idlist so the save step still deletes it, set MyApplication's islistchanged flag, and call notifyDataSetChanged. Once pages leave the grid, the marked look and the toggle have no use. The mark always shows the delete drawable and the alpha handling goes away. Undo is lost, which I accept, since cancelling the screen is probably the way back and still needs a look. The class comment changes to match. The DragGridTest should check that a click puts the page in idlist, takes it out of `list` (the size drops to 3), and sets the changed flag. An end-to-end save test should check that the deleted page is gone from the saved document.